The settings overview diff callback overrides DiffUtil.Callback with methods named a and b, which are unclear and do not match DiffUtil's real method names. Each override should carry the proper callback name, so the list diff is wired correctly and readable.

Right now SettingsOverviewDiffCallback has four overrides: a() and b(), plus a and b taking two positions. The bodies make their roles clear. The no-arg a returns newItems.size, so it is getNewListSize. The no-arg b returns oldItems.size, so it is getOldListSize. The two-position a compares full content only for SettingsOverviewUserProfileItem, so it is areContentsTheSame. The two-position b matches by row kind, so it is areItemsTheSame. I rename each to match what it does and keep every body as it is. The same clean-up of single-letter overrides is happening in related classes such as the tooltip callback and the LruCache subclass.

The main risk is mixing up the pairs, because a and b mean different things depending on arity. Swapping new and old sizes, or contents and identity, would still compile but would diff the list wrongly. A test should check both sizes against the lists. It should check that any two profile rows count as the same item while their contents differ when the user changes. It should also check that a kind mismatch yields false rather than failing.